EarStatusCallback is the shared callback dispatched across many UI hooks, but it cannot be passed where text links need a tap handler. Link taps from rendered text should be able to reach it. Its bottom-sheet import also has to follow the dialog into the app package.

EarStatusCallback already takes on a long list of listener roles: EffectLifecycle, SizeListener, ActionListener, SheetEventListener, StatusListener and others. It casts target on each call, as onProgress does with OverlayLightEffect. The link-span path in V5CoreHelper builds a clickable span for each URLSpan around a LinkClickListener. That interface and the span now live under app.util3, and the span is now named BluetoothStateUtil, an unclear name for a link span. This callback does not implement LinkClickListener, so it cannot be handed in as the click handler. I'm adding LinkClickListener to its supertypes and importing it from app.util3. Adding it here, rather than writing a separate adapter class, keeps all the dispatch roles in one place.

The interface declares onLinkClick(View, URLSpan), so the class needs that override. I still need to check how it should route through target. The span already treats a null listener as a no-op. BottomSheetDialog moves from sheet to app.sheet, the same move made in app.dongle and CaltaVoDialog, so the import changes with it. A test should check that a tapped link calls onLinkClick with the original URLSpan.